The install button on the mod detail screen does not install anything. A tap only moves a local step counter forward and back to the start. It never asks for storage permission, never shows the ad gate, never lets the user pick one of the mod's files, and never downloads. A non-premium user who taps a premium mod gets a short toast instead of being sent to the premium screen. Closing the file dialog quietly re-enables the button and gives no feedback. The button should run the real install flow so users can actually get mods.

Today the button's click handler is an inline lambda. It checks `mod.premiumMod` against `TheApp.isPremium` and shows the `mod_premium` toast. Otherwise it disables the button and calls `setInstallStep` with the next `InstallStep` by ordinal, wrapping to ordinal 0 with a modulo. The observer on `viewModel.installState` calls `updateInstallButton` for every state. That is a stub of the flow, so nothing chooses a file or starts `installFile`. The dialog's cancel listener only sets `buttonInstall.isEnabled = true`.

The project already has a click listener that does the whole job: `AddonModClickListener`. It navigates to `premiumFragment` for the premium gate, checks permission, and wraps the steps in `AdManager.showAdOrContinue`. When the state is null or `STEP_ZERO` it asks for a file, then either downloads directly or calls `viewModel.installFile`. From `STEP_ONE` and `STEP_TWO` it advances a step, and at `STEP_THREE` it opens the downloaded file. There is also an `InstallStateCallback` that writes the per-step progress text. I would rather attach these existing pieces to the button and the observer than grow the inline lambda into a second copy of the same logic.

For that to work, the helpers must agree with the fragment's real names. The listener reaches `fragment.viewModel`, `showFilesDialog` and `setInstallStep`. The callback reaches `binding.buttonInstall`, `binding.textProgressStatus`, `showToast` and `updateInstallButton`, and I update both to match. I still need to check that each of those fragment members is visible from another class, not private. The screen's other dependencies are changing at the same time: `BannerAds.showBanner` becomes `AdManager.loadBanner`, `ModsRepository.mods` becomes `ModLoader.modResponses`, and the nav argument `modPosition` becomes `modIndex`. The navigation graph's argument name has to match. The fragment imports `app.mods.loader.ModLoader`, while `AddonViewModel` and `InstallCallback` import `app.mods.ModLoader`. Which package is the real one needs a look. The cancel path keeps re-enabling the button and also hands off to a cancel listener, so the user learns that no file was picked.

Some behaviour shifts and needs care. With the callback as observer, the button is disabled at progress 0 and only handed back to `updateInstallButton` on `ERROR` or at progress 100. Before, the observer ran on every emission. `updateInstallButton` has to handle `ERROR` sensibly, and `InstallStep` keeps `ERROR` last for that reason. The old ordinal wrap goes away. In the new flow, a `STEP_THREE` tap with no downloaded file does nothing. A position of -1, an out-of-range index or a non-SUCCESS response still leads to the `mod_null_error` toast.

Tests should pin down these cases:
- A non-premium user tapping a premium mod lands on the premium screen.
- A null or `STEP_ZERO` state opens the file dialog, and cancelling it re-enables the button and notifies the user.
- The progress text matches each step's string, and the text clears at 100.
- An `ERROR` state shows the install error toast and restores the button.
- An invalid index shows the null-mod toast.